Each firmware update process (Merlin, Albatross, Tern, Griffin) calls the shared transfer step with its own argument names for the same things. The image is passed as chip or imageType. The installed version is existingFirmwareVersion, currentFirmwareVersion, destinationFwVersion or version. The wait after transfer is transferWaitTime, imageTransferTimeoutDuration, chipRebootTimeMs or rebootTime. This makes the processes hard to compare and hard to maintain. They should all call transfer and the no-images check the same way, with no change in behaviour.

Today Merlin calls transfer with chip, existingFirmwareVersion and transferWaitTime for both BLE and SUB1. It also passes itself into noFirmwareImagesToUpdate(this, status) as a separate argument. The other processes use different names again. I want one signature for transfer on the shared base: imageType, existingFirmwareVersion, rebootTime, skipVersionCheck, progress and status. noFirmwareImagesToUpdate should take only status, because the bundle list is already available on the instance it runs on.

In Merlin this means calling noFirmwareImagesToUpdate(status) at the start of both the BLE and SUB1 stages. In the two transfer calls I rename chip to imageType and transferWaitTime to rebootTime. The values stay the same: FirmwareImageType.BLE and SUB1, BLE_TRANSFER_WAIT_TIME and SUB1_TRANSFER_WAIT_TIME. I keep the constant names as they are. Renaming them is optional, and this change only touches parameter names. The progress mapping through progressCounter and the step counting when a bundle is missing stay unchanged.

The same call-site renames go into Albatross, Tern and Griffin. Albatross also drops its resetSystemRequired = true argument. Before dropping it I still need to check that the base transfer always performs that reset, or the Albatross behaviour could change. Albatross and Tern become internal to match Merlin and Griffin. Tests should confirm two things. First, every process still sends the same image types, reboot waits and version-check decision. Second, an empty bundle list still reports NoImagesToUpdate and returns before any transfer starts.